RiskColorSet, the small value holder of five colours that styles a device's risk tile and badge in the device list, still builds its equals, hashCode and toString from outside helper routines with unclear names and from two helper imports. Those helpers make the class hard to read, and the class cannot stand alone without them. I want equals, hashCode and toString written out plainly over the five stored colour values. Equality and hashing should keep their current rules: all five colours must match, and the hash covers them in declaration order. The textual form should list each field by name.

Today equals compares riskColor, gradientStart, gradientEnd, borderColor and textColor through a helper, w0.u_2.d. hashCode seeds with ia.u_2.a(riskColor) times 31, then folds in the next three colours through ComposeApplier.combineHash with 31 as the multiplier. It adds ia.u_2.a(textColor) at the end without a further multiply. toString formats each colour with w0.u_2.j and joins the pieces through ComposeApplier and StringBuilderExtensions. The fields are long values, so none of this needs outside help. The helpers only hide simple arithmetic and make the class depend on code whose meaning is unclear.

I will compare the longs directly with ==. For hashing I will use Long.hashCode, which folds the high and low halves. That matters here, because a packed colour probably keeps its meaningful bits high, and plain truncation to int could collide. I keep the same shape: riskColor, then gradientStart, gradientEnd and borderColor, each step multiplied by 31, with textColor added last without the multiply. Equal sets still hash alike, as the existing comments require. Inlining the arithmetic is better than keeping thin wrappers, because the class then needs none of the helper imports. Those imports can go once nothing else in the class uses them.

toString becomes one concatenation with Long.toHexString for each colour. Its exact text probably differs from what w0.u_2.j produced. Anything that parses or compares this string still needs a look, though I expect it is used only for debugging. The call sites around TrackerItem build sets through riskColorSet(...) from Compose colours and alpha copies. I should confirm that the conversion stores the same long that == and the hash now see, so that two identical theme colours compare equal.

A test should pin down a few things. Two sets built from identical colours are equal and share a hashCode. Changing any one of the five fields breaks equality. toString names all five fields in declaration order and ends with a closing parenthesis.